VIPTest keeps its own private helpers: a wait-with-timeout loop, a lookup for a showing dialog by title, and a recursive search for a button by label. DialogTest in the same package already has equivalent helpers, and its button search is more general because it takes a component type. Two copies will drift apart. The "showing" copy carries a subtle settle delay for modal dialogs, so a fix made in one copy could easily be missed in the other. VIPTest should use the single shared set of helpers and drop its duplicates. Its test behaviour should stay the same.

VIPTest declares its own Condition interface and a waitFor that polls up to 100 times with a 50 ms sleep and then asserts. It also has a showing(title) that scans Window.getWindows() for a showing Dialog with that title and then sleeps 300 ms so a modal show() finishes setting up. Its find(Container, String) walks the component tree for a Button with a matching label. DialogTest, in valvadex.awt, has the same waitFor and Condition, and its showing starts the same way. Its find is generic, find(Container, Class<T>, String), and matches on type, with a label check applied to Buttons. Those members are package-private today, and VIPTest needs to static-import them, so they have to become public.

I could instead pull the helpers into a new shared utility class. That would mean yet another file, and DialogTest already owns the more complete versions, so making them public and importing them is the smallest move. Its Condition interface must be public as well, because waitFor's signature uses it. VIPTest's lambdas are then inferred against DialogTest.Condition without naming it. The other helper DialogTest has, which posts an event on the EDT, can stay as it is, because VIPTest posts its event inline.

VIPTest's two call sites look up the "Ok" button in the "Fehler" and "Info" dialogs. They become find(box, Button.class, "Ok"), which behaves the same as before. The generic find accepts an instance of the type only when the label is null or the component is a Button with that label, so for Button.class with "Ok" it selects the same button. Its recursion into nested containers probably matches the old version, but I should confirm that in DialogTest. I also want DialogTest's showing to keep the 300 ms settle sleep, because VIPTest relies on it before posting the action event. I can drop the now-unused Container and Window imports from VIPTest, but Component stays imported.

No new test is needed. The check is that both VIPTest dialog tests still pass. The "Fehler" dialog must close and entry must restart, with an empty polygon, the line input enabled and the point input disabled. The "Info" dialog must close. DialogTest's own tests must also still pass with the widened visibility.